The route layer calls its named streets "nodes" (nodeNames, nodeCount, nodeSegStart, findNode, findNodeTitle). The map data also has real graph nodes, so the same word means two things. Rename the street concept to "street" throughout, with no change in behaviour, so the code reads clearly.

Right now MapView reads a header with a global nodeCount for graph vertices. It then reads routeLayer.nodeCount and fills routeLayer.nodeNames and nodeSegStart, and those are really street names with the index of each street's first segment. The menu label findNodeTitle, the selection form and findNode are all about picking a street. Because the word "node" is overloaded, a name like nodeIndexOf is easy to misread as a vertex lookup. I rename the street side and leave the vertex side (nodeXs, nodeCount in MapView, nodeScreenX) alone. In this class, the label field becomes findStreetTitle. Its slot in the loading sequence stays the same, so the localisation files do not change.

Every user has to move with it. That means the main menu array, the selectForm title, the identity comparison in the save handler, the route layer fields and methods (streetOf, findStreet), and the test assertions on streetNames and streetCount. Other files not shown probably refer to these too, and I need to search for them. Tests should still pin down that the first street name is read correctly and that the last entry is blanked.